Null-parameter guards across the storage, billing, callback and DTO classes go through an opaque helper, `s6.k_2.e`, whose name says nothing about its purpose. Readers have to look it up each time. These checks should call Kotlin's standard, self-describing null-check so the intent is obvious and consistent everywhere.

In `TwoStringBinder.b`, both branches of the switch on `kind` first call `s6.k_2.e(statement, "$this$execute")`. They then bind `firstValue` and `secondValue` at positions 0 and 1. That helper call acts as a not-null check on the receiver, but its name is unclear. The same call appears in the serializers, query constructors and callbacks elsewhere. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and parameter-name strings, and add the import in each file. That makes the intent readable without changing argument order or the bind logic.

I'm swapping the call site rather than renaming or wrapping `s6.k_2` itself. The standard function is already on the classpath and is what readers expect. The helper probably has other members still in use, so it stays for now.

One thing still needs a look: whether the standard check's exception type and message match what the old helper produced. A test should pass null to a binder or serializer and check that it fails naming the parameter, such as "$this$execute" or "value". It should also check that the non-null binding order stays 0 then 1.